Loading a skin mode's config via loadModeConfig opens the mode's config.xml asset and never closes it. This holds whether parsing succeeds or fails. Each theme load therefore leaks a stream. The asset stream should always be released once parsing is done or has failed. The returned map and the logging behaviour should stay the same.

Right now loadModeConfig passes the result of getAssets().open(uri) straight into parser.setInput, so nothing keeps a reference to the stream. The parser does not close it, and neither does the method, on either path. A malformed XML or a read error jumps to the catch block, which only logs. A normal run reaches END_DOCUMENT and falls through. Either way the asset stream stays open until it is collected, and repeated skin switches pile these up.

I'll hold the stream in a local declared before the try, initialised to null, so a finally block can see it. In that finally I close it only when it is non-null, which covers the missing-asset case where open throws. A close failure gets caught as IOException and logged with Logger.logError, as other errors are, so cleanup can't escape the method. That also needs an IOException import, which still needs a check at the top of the file. I'd reach for try-with-resources, but it needs a newer language level than this code may target, and a finally keeps the existing single catch intact. A test should check that the stream is closed after both a good and a broken config.xml. It should also check that the map still gets the post-parse keys.